The view-model setters call notifyPropertyChanged with hard-coded integers such as 101, 4 and 104. These numbers only work while they happen to match the ids the data-binding layer generates. If a bindable property is added or renamed, the ids can shift and bound views quietly stop refreshing. Setters should refer to their properties in a way that stays correct as the set of bindable fields changes.

In MineViewModel, setUserName, setCompanyName and setHaveVertifed each pass a literal id: 101, 4 and 104. A comment says these must match the generated binding ids. The same pattern runs through CompanyDetailViewModel, InviteVisitorViewModel, StressContactViewModel, the wifi view models, ChangeUserPhoneViewModel and WifiStateConfirmViewModel. The generated BR class assigns these ids, so its numbering can move whenever a bindable name is added or removed. A stale literal compiles fine but notifies the wrong property, or no property, and the view goes stale. Keeping a comment that warns about this does not prevent it.

The fix is to import com.galnelix.hiss.office_swii.BR and pass BR.userName, BR.companyName, BR.haveVertifed and so on. The id then always follows the property name. Any mismatch becomes a compile error rather than a silent failure. The warning comments become obsolete, so I drop them. I also reword the StressContactViewModel Javadoc that mentions "numeric ids". Each BR field name has to match an existing bindable property, and I still need to check that BR.haveVertifed exists with that spelling. A test should set each property and assert that a registered callback receives the matching BR id.